The QR scanner fragment and its presenter cannot inflate the scanner screen through the controls binding class, because that class has no static inflate entry point. The scanner screen should inflate through that binding so its views can be reached and the camera preview works.

Today PlayerControlsBinding is an abstract binding that extends l_2. It holds fields such as overlay, surfaceView and actionButton, but it offers no way to create an instance from a LayoutInflater. The scanner fragment is moving off SurfaceScreenBinding and onto this class. It calls PlayerControlsBinding.inflate(inflater) and reads surfaceView, statusText, overlay and divider. The presenter now sets statusText, actionButton and titleText on it too. Without a static inflate, the fragment's call does not compile.

I mean to add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_qr_scanner. It passes no parent, does not attach, and uses a null component, then casts the result. That means new imports for LayoutInflater, ViewDataBinding and R. I am not adding overloads that take a parent or attach flag, because the fragment only calls the one-argument form. A test should check that inflating gives a non-null binding whose surfaceView and statusText exist. Whether fragment_qr_scanner really holds views with those ids still needs a look.